Users of the word-query screen cannot step back and forth through the words they have looked up, the way a browser moves between pages. Queries should be recorded newest first, with the current place tracked. Looking up the same word twice in a row should not add a duplicate entry.

In BaseHistory, mPosition and isEqualWithCurrent are private, so a subclass like QueryWordsHistory cannot read or move the current place. It also cannot check whether a new entry matches the current one. isEqualWithCurrent already returns false when the list is empty or mPosition is outside the valid range. That check is what I need to skip duplicate queries. The subclass navigation needs direct access to the cursor. So I am widening both to protected rather than adding getters and setters or copying the equality logic into the subclass.

QueryWordsHistory then handles the rest. It adds each query, resets mPosition to 0 (newest first), and moves the index up for previous and down for next, with bounds guards. Tests should pin these down:
- an empty history enables neither direction
- a repeated current query is not added
- movePrevious and moveNext return null at the ends

I should still check whether addHistory itself touches mPosition, and which callers drive the navigation.